When a user has saved login details but the server cannot be reached at launch, the splash screen should fall back to the login screen and close itself. It should not stall or open something else. A test is wanted that pins this down so offline launches stay usable.

The start-up tests already cover a saved login reaching HomeActivity, which passes through nextScreen and then checks that the splash is finishing. What they do not cover is the case where credentials are saved through Global.savePreferences but the backend is down when MainActivity starts. My reading is that the splash probably tries to sign in with the stored mobile number and password. If that call fails, the user should land on LoginActivity rather than being stuck on the splash. I still need to check MainActivity's failure path to confirm that it really routes there and finishes itself.

I'll add a test to StartTest that saves a login and stops the test backend before MainActivity is built. It should then assert that the next screen is LoginActivity and that the splash is finishing. Stopping the backend is better than faking an error reply, because it exercises the real unreachable-server path. The test needs the LoginActivity import. Everything else it uses is already available in the class.